The booking availability composables are split across two holder classes. The spacer item lambda used by the lazy list scope dispatcher still points at the "2" variant. The spacer content should come from the single BookingAvailabilityComposables class, so the booking screens have one consistent place for availability UI.

ComposeScopeLambda dispatches on a case number and casts scope, composer and flags before calling a static composable. Case 16 calls BookingAvailabilityComposables2.itemSpacerContent with a LazyItemScope. The other booking cases import from BookingComposableSingletons, BookingContentComposables and similar. The availability code is probably being merged into one class, with the "2" variant going away. This dispatcher then has to stop referring to it, or the project won't compile.

I only swap the import and the call target. The case number stays 16, the LazyItemScope cast stays, and the method name itemSpacerContent stays, so the lambda index layout the comment warns about is preserved. I still need to check that BookingAvailabilityComposables exposes itemSpacerContent with the same (LazyItemScope, Composer, Integer) signature, and that no other references to the "2" class remain. A test should pin down that invoking case 16 renders the spacer item.